The test classes each carry their own private copy of a "find the view showing this text" helper. The copies differ: the guide tests only match text views that are shown, while the settings and player tests match any text view, visible or not. Other tests reach into the guide tests for theirs. I want one shared lookup that every test uses, so matching behaves the same everywhere and a fix to it applies in one place.

Today GuideJobsTest.find walks the view tree and returns the first TextView that isShown() and whose text contentEquals the wanted string. SettingsJobsTest and PlayerJobsTest each have a private find that compares with String.valueOf(getText()) and ignores visibility. ChannelJobsTest and PlayerScreenJobsTest borrow GuideJobsTest.find. With hidden views still in the tree, such as off-screen pages or collapsed rows, the unfiltered copies can return a view nobody sees, while the guide tests would miss it. So the same query gives different answers depending on which class a test lives in. The launcher, AppStart, already owns the screen-level helpers like click and waitForText, so it is the natural home for one find. I'll add it there and delete every copy. I still need to check whether the shared version keeps the isShown filter. It probably should, since clicks and waits are meant to act on what is visible.

Beyond that, each caller switches to AppStart.find: inRow, scrollTo and the theme-channels row in the guide tests, the channel tests, the player-screen inRow, and the settings toggle lookups. The "More" tab clicks in the settings and player tests searched only inside tabBottomNavigation. I'll route them through GuideJobsTest.tab, which the guide and channel tests already use to switch tabs. Then the now-unused View, ViewGroup, TextView and ViewIds imports go. The existing job tests are the check: they should pass unchanged. The settings toggles are worth watching, because there a visibility filter could newly hide a row that used to be found.